The user-journey test taps the voice room by searching the whole party-tab list for a row showing the room's title. This is fragile: the title could show up elsewhere in the list, or the tap could hit a row that isn't the real entry into the room. The test should tap the voice room inside the chat-room recommendation strip, where a real user would find and open it.

Today `UserJourneyTest` finds the voice room with `row(list, voice.title)`, where `list` is the party tab's recommended list. That walks the entire list. If the title also appears in another section, the lookup could land on the wrong view. The tap would then open something other than `ChatRoomAudioActivity`, or pass for reasons unrelated to the chat-room strip. I want to narrow the search to the `LiveChatRoomRecommendView` shown inside that list. I'll get it with `CoreTestLogin.findShown(list, LiveChatRoomRecommendView.class, null)` and then call `row` on it. I'd rather reuse the existing finder helper than write a new traversal. I still need to check what the `null` argument means to `findShown`; it is probably a "no further filter".

There is an edge case: the strip may not be shown yet when the lookup runs. `findShown` should either wait for it or fail clearly, and I need to check which it does. Everything after the tap stays the same: `nextScreen`, pausing main, showing the room. The class comment should say the tap happens in the chat-room strip, and the new import is needed. The test should pin that the voice room is reachable from that strip and that tapping it opens the audio room.